The notes import wizard carries more commentary than it needs. Several KDoc comments and section labels repeat what names like LAYOUT_DIRS or ImportCandidate already say, or stretch over several lines. The aim is to trim these so the code is easier to scan. No behaviour should change.

The wizard's comments largely restate the names beside them. ImportCandidate is documented as a note file found on the server, which its fields already make plain. LAYOUT_DIRS has a comment explaining that "notes" and "notes-md" are the sync's own collections. The scanServer KDoc takes four lines to say it looks two levels deep, uses the subfolder as the folder, skips the layout dirs and returns empty on failure. I'm dropping the redundant comments and folding the scanServer doc into one line. That line keeps the two useful facts, the two-level depth and the subfolder used as folder, plus the empty-on-failure contract, because callers rely on those. The "notes"/"notes-md" exception can go from the doc because LAYOUT_DIRS sits right in the companion. Rewording the comments more briefly is an alternative, but most of them add nothing at all, so removal fits better.

This is comment-only cleanup. The settings view model gets the same treatment, with its "// Server" and "// Sync, Markdown, debug, display" section labels removed. I'll check that no code, imports or constants move along with the comments. No new test is needed. The existing scan and conflict-resolution tests should still pass unchanged, which confirms there is no behavioural drift.